The finance calculator screen no longer builds. Layout view IDs, view model members, the analytics tracker call and the back-button listener callback it depends on have been renamed in a project-wide cleanup, and this activity still uses the old names. The screen should compile and behave exactly as before against the current names. That means rendering and preselecting loan terms, prefilling from a stock car, tracking the calculator open, opening the contact form and handling keyboard focus. This matters because the build is broken until every caller follows the renames.

Right now the activity still refers to the old identifiers throughout. In onCreate it calls analyticsTracker.trackCustomEvent with viewModel.financeEmailId and sets binding.listener. When a stock car extra is present it writes to viewModel.selectedStockCar and viewModel.isStockCarSelected. It clears binding.termsListLL before measuring the screen. It overrides showCustomToastPlaceholder with an empty body. When it builds the contact intent it passes viewModel.contact.value and viewModel.contactEmail. renderTerms builds, highlights and preselects its term views inside termsListLL. Keyboard handling and focus clearing go through binding.parentCL. The loanAmountInput observer calls viewModel.updateMinDeposit. Sibling screens in the same sweep are moving to new binding IDs and accessor names, so these references probably no longer resolve, and that is why the build fails.

I will follow the renames rather than add aliases in the view model or keep duplicate IDs in the layout. Aliases would leave two names for one thing, and the binding code for other screens is already using the new accessors. Some of the new names are unclear next to what they hold. The stock car now goes into viewModel.quote, the selected flag into viewModel.resultVisible, and the term container is binding.contentLayout. I will still map each old reference one to one and leave the behaviour alone. Whether those names read well is a separate question, and I will not settle it here.

The mapping is as follows. The tracker call becomes trackFinanceCalculatorEvent with viewModel.selectedContactValue, and the tracking name and the openedFromStockCarDetails flag stay as they are. The binding variable becomes backButtonListener, and the empty override becomes onBackClicked. The contact intent takes viewModel.financeResult.value and viewModel.financeEmailIdValue, and the argument order stays the same. The loan amount observer calls updateLimits. I need to check that each new member has the same type as the old one. In particular, quote must accept a nullable StockCar, and resultVisible must be a mutable Boolean LiveData. The tracker's new method also needs a look to confirm it takes the same three arguments in the same order.

In renderTerms the logic stays the same and only the container changes. Every child is still looked up by R.id.termTV when the highlight is cleared. The third term is still preselected through callOnClick when the list has more than three items and it[2].termDetails is not null or empty. Otherwise disabledViewPosition is used when it is not -1. I must make sure contentLayout is really the term list container and not some other layout. If it is the wrong one, removeAllViews would wipe unrelated content, and indexing [2] could hit a view that has no termTV, which would throw. The same check applies to secondPanel. It takes over setupUIForKeyboardBehavior, the click that clears focus from nameInput and phoneInput, and requestFocus, so it has to be the root panel that the old parentCL pointed to.

The layout XML and the data binding variable for the listener have to change together with this file. So do the view model, the tracker and the listener interface. The ContactActivity.buildIntent signature should be checked so that the new values fit its parameters.

Beyond a clean compile, a test should check several things. Opening with a stock car extra should set the quote and make the result visible, and it should seed the loan amount from the rounded price. Tracking should fire once with the computed tracking name and the stock-car flag. When there are more than three terms and the third has details, that term should end up highlighted and be the only highlighted one. Changing the loan amount should call updateLimits.